The shared click listener in app.ui is called ClickHandler2. The name says nothing about its job, and it is easy to confuse with the separate ClickHandler. Rename it to something that describes what it does, and update every screen that uses it, with no change to behaviour.

Many screens attach a listener built as ClickHandler2(host, index), where the index chooses which action runs for that screen. LocationSearchFragment uses index 10 on verifyContinue. Other callers include BookedJobsFragment, ChatWebView, SignUp, Login, PostJob, AdvanceSearchFragment and several settings screens. Several of these files also import ClickHandler, so the two nearly identical names sit side by side and are hard to tell apart. The class is a per-screen dispatcher for clicks, so I'm calling it ScreenClickHandler.

This is a pure rename. The constructor shape and every index stay exactly as they are, so each button keeps running the same action. The class file itself has to be renamed too, and I need to check for any other callers or reflective references. The project should compile with no leftover ClickHandler2 references. A test of a few buttons, such as the retry and forgot-password buttons, should confirm they still run their actions.